When max conveyance can't be determined because every probed APDU size fails, the fallback is always 480. If the device was probed starting from a smaller size, the fallback should not exceed that size. Otherwise we claim a larger APDU than we ever tried.

In determineMaxConveyance, currentAPDUSize is passed in and probably stepped through candidate sizes. If every attempt fails it ends at 0, and the method then hard-codes 480, logs "Defaulting to 480." when tracing is on and returns it. That is wrong when the caller started below 480. We would report a size larger than the starting point, and nothing in the probing justified that. The caller probably limited the starting size for a reason, so the fallback should respect it.

By the time of the fallback check the parameter has already been changed, so I need to save the original value at the top as a final local. The fallback then becomes the smaller of 480 and that starting size, and the trace message should print the same computed value. I'm not raising or lowering 480 itself; starts at or above 480 still fall back to 480. Tests should cover two cases: a start below 480 where all sizes fail returns the start value, and a start above 480 where all sizes fail returns 480.